The map view screen has several bugs. After rotation or process death with location permission already granted, the map never gets set up. A permission result with fewer than two entries can crash the screen. Building the filter properties, or reacting to a category change, crashes when the subcategory adapter doesn't exist yet. The "my location" button starts a detection when GPS is off instead of only when it's on. The normal/satellite choice gets out of sync with the actual map type. Silver ads hide the featured tag instead of showing it. All of these need fixing.

In onCreate, setupMapFragment() is only called when savedInstanceState is null. On a recreated activity nothing sets up the map, so the screen stays blank even when a location permission is already held. I want to also set it up when savedInstanceState is not null and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. That matches the rule stated in the onRequestPermissionsResult comment, where either permission is enough. Whether setupMapFragment() is safe to call when a fragment may already be restored still needs a look.

In onRequestPermissionsResult for request code 100, the code reads grantResults[0] and grantResults[1] without checking the length. Android can deliver an empty array when the request is interrupted, and that would throw. I'll treat a length under 2 the same as both permissions refused: show the map_view_error toast and finish. That is the conservative choice, because without both results I can't tell that either permission was granted.

subcatAdapter can be null when the properties list is built or when the category-change path runs. In the properties builder I'll still add the Property with the filter id and the selected id, and only call setValue when the adapter exists. That way the filter keeps its id and just has no display string. In the category-change path the comment assumes updateSubCateScroll() has rebuilt the adapter, but it probably may not have if there is no cached data. So I guard the scrollToPosition call, and loadMapAds() still runs when mMap is set.

The location button condition is wrong. Today it reads `!checkEnableLocation() || mCurrentLatitude == 0`, so with GPS off it starts a LocationDetector right after checkEnableLocation() has already opened the settings screen. What's wanted is to detect only when location is enabled and no position is known yet, so the condition becomes `checkEnableLocation() && mCurrentLatitude == 0`. checkEnableLocation() still runs first either way, so its toast and settings side effect stay. With GPS off, the else branch now runs only if a latitude is already known.

In the map type dialog, both options toggle currentDefaultView. Picking the option that is already selected inverts the flag even though the map type doesn't change. I'll set it directly instead: true for normal, false for satellite. The feature tag for silver ads is set to GONE when the flag equals "1". It should be VISIBLE, so silver ads are marked as featured.

Tests should cover these cases. Recreating the activity with permission granted should produce a map fragment. An empty grantResults should finish the activity without crashing. Building the properties with a null adapter should give a Property whose value is unset. The GPS-off branch should not start a detector. Selecting normal twice should leave currentDefaultView true. A silver ad should show its feature tag.